The click listener on the select-video screen is hard to read and maintain. Each branch starts with a local read of SelectVideoActivity.INITIAL_COUNT that is never used. The footer icon is set from a raw resource integer, and the intent that reopens MainActivity uses a bare number for its flags. Nobody can tell what these values mean or check that they are right. The handler should say plainly which drawable it shows and which launch flags it uses. Its behaviour for all four actions must not change.

Right now `onClick` switches on the action index. Case 0 toggles select-all on `videoAdapter`. Case 1 finishes the activity. Case 2 starts one `ToggleSelectedLockCoroutine` per selected item and then resets `footerIcon` to resource 2131231152. The default branch starts `MainActivity` with flags 268468224. Every branch first assigns `SelectVideoActivity.INITIAL_COUNT` to an `initialCount` local that nothing reads. Its comment claims it is there for class initialisation. That matters little, because the listener already holds a live `SelectVideoActivity`, so its class is loaded and initialised.

I'll drop those dead locals and their comment. I'll replace the magic icon number with `R.drawable.ic_history_select`, which means importing the app's `R` class. The `SelectVideoObserver` also resets the footer icon, and it uses that same drawable, so the two paths stay consistent. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so writing those two constants gives the identical value. I'll leave the obscure `com.bumptech.glide.d_2.J(...)` launcher call and the `r8.j_2.p` scope lookup alone. Their names are unclear, but they work, and renaming them reaches beyond this file.

A few edge cases must keep working. Select-all still compares counts only. An empty selection in case 2 still starts no coroutine but still resets the icon. I need to check that `R.drawable.ic_history_select` really resolves to the id previously hard-coded. The matching cleanup in `SelectVideoObserver` and `PrivateVideoActionListener` is happening alongside this. A test should pin down that action 2 sets the footer drawable to `ic_history_select` even when nothing is selected. It should also check that the default action launches `MainActivity` with exactly NEW_TASK | CLEAR_TASK.